If the capture screen is paused while a photo is still in flight, after resume the shutter stays locked and the torch is dark on the reopened camera. The user should be able to shoot again after a pause, with the torch still lit if it was on.

In TakePictureActivity, tapping the shutter sets isTakePhoto to true, and it only clears when savePhoto finishes. onClick and onTouchEvent both check it. If a pause releases the camera before the JPEG callback fires, that shot is lost, yet isTakePhoto stays true, so the shutter is dead after resume. The torch has a similar gap. isFlashing survives the pause, but the reopened camera starts with default parameters, so the torch is no longer lit. In the pause path I reset isTakePhoto when imageData is still null, and I clear imageData whenever a shot starts. That way a stale value can't make a lost shot look delivered. I deliberately don't reset the flag unconditionally, because a photo that did come back may still be saving. After the preview is rebuilt, I reapply FLASH_MODE_TORCH when isFlashing is set, wrapped in a try block like the existing parameter calls.

The test turns the torch on and presses the shutter before pause and resume. It checks that the old camera is released and that the new camera reports FLASH_MODE_TORCH without another tap on the flash button. Pressing the flash button after that should switch the torch off. That confirms isFlashing stayed true across the pause and the toggle still works on the new camera. The test should probably also check that the shutter is accepted again.